The older home tab fragment, which the older main screen now hosts next to the mine tab, is out of step with the rest of the app and does not build. It still uses the pre-AndroidX RecyclerView classes. It models its service groups with an item type the project no longer fills. It calls the banner endpoint the old way, and its hot-item click handling expects a title and a URL string. The tab should build against the current libraries, data models and API, and show and open its hot, help and certification services as before.

The fragment builds its three service grids (hot, help and certification) from lists of TabHomeBean.ResultBean.ListBean.GroupListBean. doDataHot also stores the list in the shared group_listData field, which getAppstatus reassigns too. The grids use GridLayoutManager, DefaultItemAnimator and SimpleItemAnimator from the old android.support.v7.widget package. On a click, each grid's adapter hands back a position, a title and a string, and the fragment passes all three to doJump.

The response model has since moved on. The service-list bean now gives each group's group_list as HomeItemBean.ResultBean.ListBean entries. GroupListBean is an empty class kept only so the nested name still resolves. Any code that reads service names or jump URLs from GroupListBean therefore has nothing to read. The screen that hosts this tab uses androidx.fragment, so mixing in support-library RecyclerView classes would not link against the same widget set. Those two facts are the root cause. The fragment has to speak the current types.

One option would be to fill GroupListBean again and copy fields across. That keeps two shapes of the same item and a mapping step between them for no gain. I would rather use HomeItemBean.ResultBean.ListBean directly: for the group_listData field, for the parameters of doDataHot, doDataHotHelp and doDataHotRenzheng, and in the adapter callbacks. For the click handling, I want the adapter to give back the whole item instead of pre-picked strings. Each listener then calls doJump with item.getService_name() and item.getJump_url(). doJump's own signature stays the same, and the fragment decides which fields matter. The listener interface lives on TabItemHotProductAdapter, which all three grids share, so that adapter's OnItemClickListener and its binding code have to change in step. Otherwise none of the three anonymous listeners compile.

The RecyclerView imports move to androidx.recyclerview.widget with the same class names. The cast of getItemAnimator() to SimpleItemAnimator for turning off change animations keeps working. The banner call needs an argument now: getBanner takes a string, and this tab passes "0". I should check in HomeApiService what that parameter selects, since "0" is probably the value for the home banner. The TabHomeBannerBean handling after it stays as it is.

For edge cases, group_listData is shared. Whichever of getAppstatus or doDataHot assigns it last wins, and the product adapter keeps the list it was last given. That behaviour is unchanged; only the element type changes. The click path now reads fields from the item object, so an item without a service_name or jump_url reaches doJump as null. I need to check that doJump, and whatever it opens, copes with that. An empty or null group_list from the server should still leave the grids empty rather than crash, which depends on how the adapter treats a null list.

A test should pin down three things. The fragment and TabItemHotProductAdapter compile against androidx. Tapping an entry in each of the three grids calls doJump with that entry's service_name and jump_url, not with another entry's values or empty strings. The banner request goes out with "0". A small check that each grid shows the group name in its heading and one cell per item in its group would confirm that the three lists are wired up correctly.